The emoji-version log message in ZMsgApp is built through a helper, r0.a, whose name says nothing about what it does. I want it built through a clearly named string-joining helper. The logged text and the value returned by getEmojiVersion must stay exactly the same.

Today getEmojiVersion gets its version from getEmojiVersionImpl. It then logs it under TAG by passing "getEmojiVersion: " and the version to r0.a, and returns the version. The name r0.a is unclear, so a reader can't tell from the call site that it only joins two strings. I'm adding a small final class in the same us.zoom.proguard package with a static of(first, second) that returns first + second. The call reads as plain concatenation, and the r0 import goes away.

I could inline the + at this call site. A named helper gives one place that other callers of the same pattern can share, though. Those callers probably live in the other files changing alongside this one, and they still need a look. Before swapping, I want to confirm that r0.a's output matches plain concatenation, including when version is null. In that case first + second yields "getEmojiVersion: null", so r0.a's null handling needs checking. A test should pin down that the logged message equals the prefix followed by the version, including the null case, and that getEmojiVersion returns the impl's value unchanged.